The guazhang (on-account) order list screen no longer fits the current API service and Rx usage, so it does not compile. Order loading and the cancel-guazhang action chain calls named `.a(...)` that do not exist as RxJava operators. The list calls an order-list endpoint that has since been renamed. Tapping a row uses the old detail-screen entry point. The screen should load, cancel and open details again, matching the other activities.

Right now `loadOrders` calls `apiService.getGuazhangOrderList(page, keyword, 1, token, timestamp, code)` and then chains two `.a(...)` calls. One is meant to apply `SchedulerTransformers.ioToMainThread()` and the other to subscribe with `handleOrderList` and `logError`. The cancel handler in the adapter has the same `.a(...).a(...)` pattern after `cancelGuazhang`. Those names are unclear and are not the real operators. The intent is plainly `compose` for the transformer and `subscribe` for the consumers, so I'll write them that way. This follows the same cleanup going on in the other activities, such as CarInfoActivity, SelectMemberActivity and CaiGouGuaZhangListActivity. The API interface is being renamed as well. The guazhang list endpoint becomes `getOrderList`, keeping the same arguments, while CarInfoActivity's old `getOrderList` use becomes `getCardConsumption`. I need to check the interface signature for `getOrderList` to confirm that page, keyword and the literal `1` still line up.

The row click goes to `GuaZhangOrderDetailActivity.start8` with the id and car number. The signature of `start8` still needs a check in that activity, because the odd name makes its parameters unclear. Error and success handling stay as they are: a successful cancel still resets `page` to 1 and reloads. A test or manual check should confirm that the list loads, that cancelling refreshes from page 1, and that opening a row reaches the detail screen.